Logging across the app goes through many separate Logger2 classes that live in different packages, such as the download core, util, library, lib, common and logging ones. Their method names also differ: logf, logError, logException, d. Every module calls logging its own way, which makes the code hard to read and to maintain. We want all callers, including the download task, on one shared Logger2 with a consistent method naming scheme.

DownloadTask imports the download-local Logger2 from app.download.core.log. It calls logf for formatted messages with printf-style arguments, for example when it starts downloading with the attempt count and max connection, when a chunk errors, when it retries a chunk by task id and chunk id, and when it logs the cancel state. Other modules use their own copies with other names. I want everything pointing at app.log.Logger2. From the other call sites, that class probably exposes log for formatted output, plus error and debug. So here I swap the import and rename the four logf calls to log, keeping the same tag and format arguments.

One thing to check is that the shared log really treats trailing varargs as format arguments, like logf did. If it concatenates them instead, messages such as "retry chunk: %d-%d" would print unformatted placeholders. The sibling download classes, the chunk task and the unsupported-URL task, switch imports in the same pass, and whatever file defines app.log.Logger2 must provide these methods before the old loggers go away. A test should confirm that the formatted messages still render with their values substituted and that the retry and cancel paths still behave as they do now.